Several classes contain "debug" blocks that never did anything. They build a message string inside an `if (debugEnabled)` or `if (debugMode)` check and then throw it away. Some also make bare calls whose results are never used, or compute values nobody reads. This code is misleading: it looks like logging but produces no output, and it clutters the image-handling and upload paths. It should be cleaned out so those paths are easier to read and maintain, with no change to what the app actually does.

In RotatorActivity the constructor creates a ServerConfig and copies `ServerConfig.isTestMode()` into a private `debugEnabled` field. That field is used only in four places. Each one, when true, builds a local `debugMessage` string with the image name, the imageStamp, the bottom strip height, or the rotation correction, and then drops it. Nothing is logged or shown. So the field and every block that reads it are dead, and I can remove them together. I considered turning these blocks into real `Log.d` calls instead, but nobody has asked for logging. The messages are also half German and half English. Giving the blocks real output would be a behaviour change, not cleanup.

I keep `new ServerConfig()` in the constructor because I can't confirm its constructor has no side effects. Only the `debugEnabled` assignment goes. Everything around the removed blocks stays the same: the `_2.jpg` back path, reading `imgOrientation`, decoding the bitmap, the `settingsHeightBottom` and `settingsHeightTop` split, and the rotation matrix. The string concatenations had no side effects, so removing them can't change output.

The same pattern appears elsewhere and should go in the same pass. TakePictureService computes screen ratios only to put them in a dead string. UploadServiceConnection has a dead block and a stray `isDebugEnabled()` call. PhotoShareActivity has dead blocks, and ImageUploadTask has a dead block and unused `isDebugMode` and `isFinishing()` calls. After that I still need to check whether `ShareActivity.isDebugEnabled`, `PhotoShareActivity.isDebugMode` and the `debugMode` fields have any callers left. There is little to test. A regression check that rotating an image and producing the combined picture still give the same results is enough.